Many things in the home screen have stopped responding. Tapping entries in the account menu does nothing. Address search never opens or closes. The toolbar title is not updated. Loading indicators and several navigation requests are ignored, and the start destination is never chosen. The other screens still publish their events, but the home activity is not listening for the event types they now send. The home activity needs to react again to everything those screens publish, under the event types and payloads they actually use, so the main navigation flows work end to end.

The home activity wires most of its behaviour through EventBus.listen, keyed on an event class. It listens for RxStartDestinationEvent, RxLoadingEvent, RxToolbarEvent, RxDismissLoadingEvent, RxDeeplinkEvent, RxOrderStatusEvent, RxSearchAddressEvent, RxCountrySelectedEvent, RxLanguageSelectedEvent, RxOpenVendorEvent, RxNavigateToScreenEvent, RxAddressBookEvent, RxSelectLocationEvent, RxJPayEvent and RxAccountOptionEvent. It also posts some of these itself. The publishers have moved to other types. MenuFragment posts RxMenuEvent wrapping RxMenu with an RxMenu.MenuOption. ServicesFragment posts NavigateEvent and ToolbarEvent. The maps and search screens post SearchAddressState wrapping RxSearchAddress with a SearchFlow. Because the bus dispatches by class, none of those posts reach the home activity's subscribers. That is the whole symptom.

The fix is to make every listener in the activity subscribe to the class its publishers now use, and to read the payload through the new shape. For the menu, the payload is event.value.menuOption, and onAccountOptionSelected takes RxMenu.MenuOption instead of AccountOption.Action, with every branch renamed. The same enum also serves the toolbar logout button. For search, the when switches on event.value.searchFlow against RxSearchAddress.SearchFlow.SEARCH_ADDRESS and SEARCH_COMPLETED and keeps the else branch. MapsLocationSelectionActivity switches on the same enum and also handles EDIT_ADDRESS_LOCATION and COMPLETE_ADDRESS; here those still fall into else. For the toolbar, the field is item rather than toolbarItem. For language, it is language rather than selectedLanguage. The start destination event becomes StartDestination itself, wrapping RxStartDestination, so the graph reads event.value.startDestination.

I could instead add adapters that republish the new events under the old classes. That would keep two parallel vocabularies alive and risk double handling. The other screens have already moved, so aligning this consumer is the smaller and clearer step. The same goes for the places where the activity posts events itself: the skip button and the pending-screen replay have to post StartDestination(RxStartDestination(...)) and NavigateEvent. The country-selected path posts the loading event too. Otherwise the activity's own listeners, now on the new classes, would never see them.

The start-destination and pending-screen subscriptions use the oddly named chain calls d and i. The meaning of those names is unclear. What they are meant to do is clear from the comments: log, fall back to location selection on error, and subscribe with an error handler. I am writing them as doOnError and subscribe so the intent is readable and the error fallback keeps working.

Some of the new names do not obviously match their role. The loading listener and the country-selected post now use LoadingStopEvent, while its handler still branches on event.show. The dismiss-loading listener now uses ScreenLock. I should confirm that these really are the classes the loading publishers send, and that LoadingStopEvent carries a show field, before trusting them. Listeners left on the old classes, such as RxPendingScreenEvent, RxPopBackStackEvent, RxRefreshNavigationEvent and RxConfirmAddressToastEvent, probably still match their publishers, but that needs checking against every post site too. Any remaining reference to the old classes elsewhere in the project has to move as well, or it will still compile and silently never fire.

A test should post each publisher-side event type and check that the home activity reacts. Each menu option should lead to its screen, with LOG_OUT showing the dialog only for a logged-in user. SEARCH_ADDRESS should navigate to the search fragment and SEARCH_COMPLETED should pop it. A NavigateEvent should be handled while resumed. A StartDestination should set the graph's start before deeplink handling. An error on the start-destination stream should still fall back to location selection.